Several activities carry near-identical, hand-rolled code to bind their layouts: a nested chain of child-view lookups that ends in a "Missing required view with ID" error. Each also keeps its own private copy of a lenient timer-parsing helper. The repetition is hard to maintain, and the lenient parsing turns a missing or malformed "timer" extra into zero seconds without any sign. The binding code in these screens should be short and shared. A bad timer value should fail visibly instead of being quietly replaced, while screens with valid data behave as before.

Right now `bind` in WebviewActivity walks `R.id.dialog_title`, `R.id.progress_bar` and `R.id.web_view` one at a time with `ViewBindings.findChildViewById`, nesting a null check at each step. It then builds a `WebPageBinding`, or throws a NullPointerException naming the missing resource. WeburlActivity repeats the same pattern for `ListScreenBinding`. I'll add a small `ViewLookup` helper in the databinding package with a generic `require(root, id)` that finds the child or throws. Each `bind` then collapses to one constructor call, and the now-unused widget imports (`TextView`, `ProgressBar`, `RecyclerView`, `LinearLayout` where unused) go away. The helper has to keep the missing-view failure just as informative as today's message. I still need to check that its exception type and text match what the old code produced.

The private `parse` helper exists in both WebviewActivity and YTVideoActivity. It trims the string, clamps it with `Math.max(0, ...)`, and catches any RuntimeException to return 0. That means a null extra, garbage, or a negative number all become a zero-second timer. I'd rather not promote that into a shared utility, because it hides broken intents. A plain `Integer.parseInt` is enough for well-formed input. The edge cases change, though. Null or non-numeric input now throws NumberFormatException. Surrounding whitespace is no longer trimmed. Negative values are no longer clamped, and YTVideoActivity passes `seconds * 1000L` straight to `postDelayed`. So whatever starts these activities probably needs a check to confirm it always supplies a clean digit string for "timer".

Beyond these activities, there is only unused-import cleanup, such as `Objects` in RefreshBalanceClickListener. Tests should check three things. Inflating each layout still returns bindings whose fields are the expected views. A layout missing one of the ids fails with a message that names that id. A timer of "30" still produces the same hint text and delay as before.